Several places in the Android plugin code use bare literal numbers: permission request tags, the SDK level check before using FileProvider, a UMeng device type, and an HTTP status code. Readers have to guess what each number means. Replace them with named values so intent is clear and the two permission requests can't drift apart.

In AppPlugin, the upgrade path calls mActivity.checkFilePermission(2). The wallpaper download plugin passes 1, and the only link between the two is a comment explaining that the numbers keep the permission callbacks apart. I want both callers to use named request codes on MainActivity, REQUEST_CHECK_UPGRADE here and REQUEST_DOWNLOAD in ApplyWallpaperProviderPlugin. Then the activity's callback dispatch probably compares against the same names. Those constants need to be defined on MainActivity with the existing values 2 and 1, so behaviour doesn't change. Its permission-result handling still needs a look to confirm it matches on those same values.

The install step checks Build.VERSION.SDK_INT >= 24 before choosing a FileProvider content Uri. I'll write that as Build.VERSION_CODES.N, which is the same threshold. In the same sweep, the UMConfigure.init argument becomes UMConfigure.DEVICE_TYPE_PHONE and the 200 status check becomes HttpURLConnection.HTTP_OK. Both keep the original values. A test should only confirm that the upgrade and download permission flows still each resume their own action.